The Argon2id code in CryptoUtils hard-codes several values that Bouncy Castle already defines. These include the system property name for the maximum memory exponent, the Argon2 version number (19), and the Argon2id type identifier (2). The type identifier appears both in the initial Blake2b parameter list and in the address-generation input. The lane-initialisation loops also use cryptic local names. I want these literals tied to the library's own definitions and the loops made readable. The reason is that a reader or reviewer should be able to check the code against the Argon2 spec and Bouncy Castle without decoding magic numbers. The computed hashes must stay exactly the same.

Today CryptoUtils reads the memory cap through Properties.getPropertyValue using the literal string "org.bouncycastle.argon2.max_memory_exp" and falls back to 24 when that property is unset. When it builds H0, it feeds Blake2bDigest an int array of parallelism, 32, memoryKiB, iterations, 19 and 2. Later, the data-independent addressing input sets inputWords[5] to 2L. The 19 is Argon2 version 0x13, and both 2s are the Argon2id type. Nothing in the code says so, and the string key could drift from Bouncy Castle's own key without anyone noticing.

Argon2Parameters already exposes MAX_MEMORY_EXP, ARGON2_VERSION_13 and ARGON2_id. So I will import org.bouncycastle.crypto.params.Argon2Parameters and refer to those constants. I could instead add private static final fields in this class with descriptive names. That would still duplicate the library's values, and it would not follow a rename or move of the property key. Borrowing the library constants makes the link explicit and keeps one source of truth. I leave the 32 in the paras array alone. The comment ties it to the result length and the final compress length, and it is not an Argon2Parameters concept.

The thing I must not break is byte-for-byte output. The comment warns that changing any value or the order in paras changes every hash. I have to confirm that ARGON2_VERSION_13 is 0x13 (19) and ARGON2_id is 2 in the Bouncy Castle version on the classpath. I also need MAX_MEMORY_EXP to be exactly the string currently used. Otherwise a deployment that sets the property would silently lose its cap. ARGON2_id is an int, and assigning it into the long inputWords[5] widens it to 2L, so the address block input stays the same. The order in paras stays the same.

In the first-block loops, appliedBlock and t become blockWords and byteOffset. The logic is untouched: each lane's block 0 gets the words of compress(hash0), block 1 gets the words of compress(firstBlockInput), and each long is read little-endian at an offset that advances by 8. This is purely a rename. Both loops must use the new names consistently, because the second loop reuses the variables declared in the first.

For tests, the key check is a known-answer test. Hashing a fixed password and salt with fixed parameters should give the same digest before and after this work. Ideally the test also cross-checks against Bouncy Castle's Argon2BytesGenerator configured for Argon2id, version 13. A second test should set the max_memory_exp property to a value and check that it still caps memory. It should also check that leaving the property unset still falls back to 24 and that a non-numeric value still throws NumberFormatException.